When an agent work application is loaded again, the member's own gathered papers and the agent's gathered papers are not kept apart. Both collections come back holding every gather row of the application, so an edit screen or search index shows each paper twice, once under each source. Loading an application should give each set only the gather rows whose paper has the matching source, as AgentWork already splits its papers.

Today AgentWorkApply maps oneSelfWorkGather and agentWorkGather as two one-to-many sets on the same agentWorkApply join column, with nothing else to tell them apart. On load, Hibernate fills both from the same rows, so each set holds the whole list. Orphan removal makes this worse. Removing a row from one set deletes it from the table even though the other set loaded it too. The cause is that the join column alone cannot tell which set a gather row belongs to. The source lives on the gathered paper, in agent_paper.paperSource, with the values 'oneself' and 'agent'. I'll add a Hibernate @Where clause to each set that keeps only rows whose pkAgentPaper points at an agent_paper of the matching source. I'm not adding a discriminator column to agent_paper_gather, because that means a schema change and keeping it in step with the paper. The source already on the paper is what AgentWork splits by. I'll rewrite both comments so they say the @Where separates the sets and orphan removal now touches only that set's rows.

A test should save an application with one paper of each source, edit it with both gathered, and check that both rows persist with gather set. It should then load the entity in a fresh Session and assert each set holds exactly one row, each of the right source. Raw SQL in @Where is tied to the table and column names, so I'll keep them matching.